Cart and address events reach screens through several separate EventBus classes, from packages such as bus and event, each with its own set of channel names. A cart change posted on one screen may never reach another. The shopping cart fragment should join the single shared app event bus, so it stays in step with the cart activity and the goods detail screen.

ShoppingCarFragment imports bus.EventBus and, in initData, subscribes its cart count, shop car refresh and address change observers through cartCountEvent, shopCarRefreshEvent and addressChangeEvent. Other screens pull in other classes. ShoppingCarActivity, for example, uses event.EventBus with cartCount, shopCarRefresh and cartReload. So posts from the cart activity probably never meet the channels this fragment listens on. The new app.event.AppEventBus maps different accessor names to one shared channel: shopCarRefreshEvent, getShopCarBus and cartReload all resolve to "shopCar", and cartCountEvent to "cartCount".

Because those same accessor names exist there, I only switch the import and the class name and keep the observers and the lifecycle owner as they are. I don't rename the calls to a single canonical accessor. I still need to confirm that addressChangeEvent exists on AppEventBus. I also need to check that a ShopCarRefreshModel posted by the goods detail screen fits the refresh observer type here. A test should post on getShopCarBus and getCartCountBus and check that this fragment's observers fire on the main thread, and stop firing once the fragment is destroyed.